The SDK's public entry point has an unreadable class name and unreadable method names. Callers such as the store-opening code in AlertHelper have to reach the singleton and the user ID through names that say nothing. The facade and its methods should have descriptive names so callers read clearly and can be maintained.

In openTarget, AlertHelper opens the store page in two places: once with marketUrl, and once with the app's own package name as the fallback. Both calls pass a third argument taken from zenraVel_2.mQD7GEQ_shootball().iOWqdjq_shootball(). The facade class says of itself that it is the aggregated API entry point. EventDispatcher also checks that same value for emptiness before forwarding it, and that is probably why it works as a user ID. I am renaming the class to SdkFacade, its accessor to getInstance, and this method to getUserId. The other methods get names that match their use: getThreshold, getIpCountryCode, isStackA and so on.

Because this is a pure rename, every call site has to move in the same step. That covers AdManager, EventDispatcher, GameAdBridge, here, and any other files that reference the old names. I am not adding forwarding aliases. Keeping the old names alive would defeat the point of the rename.

Behaviour in openTarget should stay the same, including the notifyUrl branch and the catch-all exception handling. A test should check that openStorePage receives the same user ID as before for both the marketUrl path and the fallback path, and that the project compiles with no remaining references to the old names.